A chat message can be marked as a shared spray mark (the "SPRAY_SHARING" custom type) but carry no mark data. Tapping such a message in the group chat should do nothing: it should not launch another screen and the chat should stay open.

The existing j48 tests cover a normal shared mark: one is shared with shareMark(), and tapping it either opens something or, when the invitation is unanswered, asks the user to accept first. What no test covers is a message whose custom type is "SPRAY_SHARING" but whose message and data fields are empty. Such a message could come from another client or from a broken send. If the tap handler trusts the type and tries to parse a mark from empty data, it could start an activity with bad extras, crash, or finish the chat. So I want a test that pins down the graceful case.

The test puts both alice and bob in the channel as members, which avoids the invitation path. It sends bob's message with empty fields, opens the chat, and waits until the recycler has children. Then it taps the newest message and settles. It asserts that no activity was started and that the chat activity is not finishing. If the handler probably does not yet check for missing data, the code that handles the tap on a shared mark needs a look and may need a guard.